In VideoListActivity, the paging code that copies the next slice of popularList into gifList stores the exclusive end of the slice in a variable named as if it were a page count, which misleads readers. There is also an unused boolean field. Both make the loading logic harder to follow and should be cleaned up without changing behaviour.

When popularList has more than page items, the loader sets a local to page + 10, lowers it to popularList.size() if the list is shorter, and then copies indexes from page up to, but not including, that value into gifList. The comment above already describes that value as an end index clamped to the list size. The name varTotalPages suggests a count of pages, so the loop bound reads wrong. I'm renaming it to endIndex so the name matches what the value is and what the comment says. Separately, the field unusedFlag is declared but, as far as I can tell, never read. I'll remove it after searching the class to make sure nothing else refers to it.

This is purely a readability change. The clamp, the loop bounds and what ends up in gifList stay the same. I'm not switching to subList or Math.min. Either would touch the copying logic, and the goal here is to change names only. A test doesn't need to change. If one exists or gets added, it should still check the worked example in the comment: with 25 items, page 20 copies indexes 20–24 and page 10 copies 10–19.